The billing helper's public method names don't match what its callers use. The logo screen already asks for a purchase refresh after connecting, and the helper offers no such method, so the app doesn't build. Callers and tests need one consistent set of names for connecting, buying and refreshing purchases.

The singleton billing helper currently exposes connect, launchPurchaseFlow and queryPurchases. ShowLogoActivity calls connect and then, inside onConnected, calls refresh(), which the helper does not define. I want one vocabulary for these three operations, so I am renaming them to startConnection, purchase and refresh. That matches the refresh() call already in the activity. Only the names change; the bodies stay as they are. The empty-list check still comes first in purchase, and refresh still queries "subs" purchases asynchronously. I could add refresh as an alias of queryPurchases instead, but that would leave two names for each action. The other purchase callers probably still use launchPurchaseFlow and need checking.

ShowLogoActivity must switch from connect to startConnection. A Robolectric test should start the connection on a bare activity, call refresh from onConnected, idle the main looper, and assert that the callback ran and that AppUtils.isVip stays false when no store is present.